The view binding classes take the child views in their constructors but only keep `rootView`. Callers therefore cannot reach labels, progress bars, dividers or markers through a binding. Each binding, starting with `ChartBarCardItemViewBinding`, should expose every view it receives as a public, non-null, final reference.

Right now the `ChartBarCardItemViewBinding` constructor takes `rootView`, `distanceBetweenBars`, `ftvGroupBarLabel`, `pbBarOne` and `pbBarTwo`, but it assigns only `rootView`. The other four arguments are dropped. Any code that expects `binding.pbBarOne` or `binding.ftvGroupBarLabel` has nothing to read. That breaks the usual view-binding contract of one field per child view. I could make callers look the views up again with `findViewById`, but that defeats the point of having a binding. The simplest fix is to declare public `@NonNull final` fields that match each constructor parameter's type and name, and assign them in the constructor.

The same gap exists across many sibling bindings, such as `ChartBarItemViewBinding` (with `groupBarMarker`), `ViewCardContentMxBinding` and `ItemListResumeTransferBinding`. Each needs the same treatment, keeping the existing parameter names even where they are unusual, like `OptionContainer`. Bindings that already hold some fields, such as `ViewContactSectionsBinding`, only need the missing ones. A test should inflate or bind each layout and check that every field is non-null and is the matching child view.